When a database upgrade fails, for example because the backup cannot be written, the failure should reach the caller as the upgrade's own error, and the user's database should stay as it was. Today a follow-up error from the cleanup code hides it. Separately, the read-only fallback should open the database read-only.

In getWritableDatabase's upgrade path, the helper closes db and then calls onCreate or onUpgrade inside the try, with that closed handle. It reopens with openOrCreateDatabase and calls beginTransaction in the same try. The finally probably ends the transaction. DBHelper's onUpgrade is about to throw an Error ("数据库升级失败") when the backup fails, instead of going on to reset the database. When it throws, the finally runs on a closed database that never began a transaction. The new exception from there hides the real failure. So I move the onCreate/onUpgrade call, the reopen and beginTransaction ahead of the try. The try then guards only setVersion and setTransactionSuccessful. This is the usual begin-then-try shape, and it also covers a reopen that fails.

The read-only fallback opens with OPEN_READWRITE even though its own error says "Can't upgrade read-only database". I change that to OPEN_READONLY.

A test should make the backup path unwritable at an old version. It should check that getWritableDatabase throws that exact Error, and that the stored version and a user's favorite are unchanged.